Transformations that act on V5 AST nodes pick their target node types with bare integer literals such as 101049 for the V5 edge. These numbers are opaque and easy to mistype, and nothing ties them to the node class. The V5 node types should be referenced by meaningful names.

Today RemoveEmptyEdge registers for pass 0 with mTypes set to the literal 101049. Apart from the mName text, the only way to tell that this means the V5Edge node is to know the number. That same literal appears in many other transformations, in mTypes arrays and in getType() comparisons. Some of those places carry a comment explaining it and some do not. Other V5 literals appear alongside it: 101050 for edge groups, 101055 for query result definitions, 101002 for the query set, and more. I want every V5 type code to have one named source in V5NodeTypeEnum, so that a rename or renumbering happens in one place and readers can see intent.

This is a mechanical substitution: V5NodeTypeEnum.EDGE must hold exactly 101049, or the transformation silently stops firing on edges. I am not touching pass numbers or behavior. The same swap goes across the sibling transformations. Non-V5 literals such as 201039 and 401005 stay as they are for now. A test should confirm that the enum constants equal the old values and that RemoveEmptyEdge still matches V5Edge nodes.